Filter thumbnails sometimes show up under the wrong image. If the user switches to another image while a thumbnail is still loading, the finished thumbnail gets cached under the new image's path instead of the one it was loaded for. This leaves stale or mismatched previews.

Right now, when the filter thumbnail is not cached, a UriBitmapLoader starts an asynchronous load. Its callback builds thumbnailBmp and calls thumbnailCache.put(currentFilterPath, thumbnailBmp). The callback reads the currentFilterPath field at the moment it runs, not when the load began. If another load starts in the meantime and moves currentFilterPath, the first result is stored under the second path. The existing comment already admits this. Later lookups for that path then return the wrong bitmap.

The fix is to take a local final copy of currentFilterPath before building the loader and use that copy as the cache key. This is smaller than cancelling earlier loaders or checking whether the path still matches. It keeps the current behavior of always refreshing the view, and it only corrects which key gets written. The view.showBrushPreview call still runs for stale loads. That may be worth a look later, but I'm leaving it as is here. A test should start two loads with different paths, finish the first one last, and check that each path's cache entry holds its own thumbnail.